The detail screen for a freshly generated code can show the wrong heading. It decides between "QR" and "barcode" from the Paper key "type", but the QR generation flow now writes its type under "validate_type", so the heading follows whatever an earlier screen left in "type". The screen should take its type from "validate_type", with a missing value still meaning QR. Its interstitial calls should also go through the app's own ad helper instead of an unclearly named class `a` from an unrelated package. Back, home, share and save must behave exactly as they do now.

Right now `ShowDetailActivity` reads its inputs from Paper. For the heading it calls `Paper.book().read("type", "qr")` and picks the QR heading when the value equals "qr", ignoring case. Any other value gets the barcode heading. The class comment lists both "type" and "validate_type" as inputs. The QR path now encodes the bitmap off the UI thread, and on the UI thread it writes "data_String", "code_img" and "validate_type" = "qr" before it starts this activity. It never writes "type". So the heading depends on a stale value. If a barcode flow wrote "type" earlier, a new QR can get the barcode heading.

The fix is to read "validate_type" with the same "qr" default and the same case-insensitive check. A missing key still means QR. I also drop "type" from the documented inputs. Before relying on this, I need to look at every barcode producer and make sure each one writes a non-"qr" value to "validate_type" before it opens this screen. Otherwise a barcode would fall back to the QR heading. I also need to check whether anything still writes "type" only for this screen's sake.

The ad calls currently go through `a.showInterstitialAdOnNextActivity`, where `a` is an unclearly named class imported from an ad-library package. `QRActivity` is moving to `PhUtils.showInterstitialAdOnNextActivity`, so I'll do the same here in `onBackPressed` and in the home handler. In both places the ad call must still come before navigation: before `super.onBackPressed()` and before the dashboard starts.

While I'm here, the activity holds a lot of click logic inline. I'll move the back, home, share and save handlers into small listener classes that take the activity. The one I have to be careful with is save. Premium users (`premium_user` in "Login_Credentials") only get the bitmap saved plus an "Image Saved Successfully" toast. Everyone else goes through `savedata()`. That method saves the bitmap and loads the "List2" JSON with Gson, starting a new list when the result is null. It looks for an entry whose `autoString` equals `strings[0]`. On a match it writes the list back unchanged, opens `SavedActivity` and shows "Already Saved". Otherwise it builds a `CreatedModel` from the on-screen text, time and label, appends it, writes the list, opens `SavedActivity` and shows "Data Saved Successfully". All of that has to move over unchanged. The listener needs to reach `qrImage`, `strings`, `qr_img`, `scan_text`, `current_time`, `type_text`, `type_img` and `createdModelArrayList`, so those fields must be visible to it.

The other handlers need the same care. Back should still go through the activity's `onBackPressed` so the interstitial fires. Home must still open `DashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so that activities above an existing dashboard are finished. Share still calls `ShareAdd.saveBitmap` with the current image. Once `savedata` leaves the activity, I can drop the Intent, SharedPreferences, Toast, Gson, TypeToken, Type, List and `a` imports. The time comment loses its reference to `savedata()` but still describes the 12-hour format.

Tests should pin down four things. First, the heading: QR for "qr" and "QR", barcode for any other value, and QR when "validate_type" is absent, even if a stale "type" says otherwise. Second, save: a premium user only gets the image, a new entry is appended to "List2", and a duplicate `strings[0]` leaves the list's size unchanged. Both non-premium paths must land on `SavedActivity`. Third, home must produce a dashboard intent carrying the clear-top flag. Fourth, the ad helper must be called before each navigation.